The clip editor's play controls have no way to tell whether a progress-reporting long task is still running, and there is no shared place to hold or watch the repeat-playback state. The controller needs both, so repeat mode and playback can be coordinated across the screen.

EditPreviewViewModel already tracks progress through progressLive and exposes flagLive through getFlagLive. Judging by how it is used, flagLive probably marks that a long, progress-reporting task is active. Callers can only get at it by reading the raw LiveData and unboxing it themselves, and a null value would have to be handled each time. I'll add an isProcessing helper that returns Boolean.TRUE.equals(flagLive.getValue()). That treats null as not processing and keeps callers from repeating the same check. For repeat mode the view model holds nothing today, yet AudioClipsController observes getRepeatStateLive with a PlaybackStateObserver. So I'll add a final repeatStateLive, initialised to false, with a setter and a getter.

The setter uses postValue rather than setValue, so it is safe to call from the editor's callback threads. The cost is that a read made straight after the call may still return the old value. A test should pin down three things. isProcessing is false when flagLive holds false or null. It is true when flagLive holds true. After setRepeatState the observer sees the value that was posted.